The class that carries a server's connection settings is called ConnectionInfo2. The name is vague, and the trailing "2" says nothing about what the class holds. Every node, dialog and loader that takes it should refer to it by a clear, descriptive name, so the code reads clearly and new contributors are not confused.

OraRedoLogFileNode imports app.ui.ConnectionInfo2, keeps it in the public final field session, and takes it as the first constructor argument. Beyond storing it, the node does nothing with it that I can see. The same type is threaded through many schema-tree nodes, question dialogs and static loaders such as RoleQueries and UserFetcher. What those callers use it for is server-profile behaviour, for example isUnsupported and lacksUserGroups. So the name ConnectionInfo2 misleads: the object describes a server profile, not a live connection. The live connection is passed separately as java.sql.Connection.

I'll rename the class to ServerProfile and keep every member as it is. Wrapping it in a new type or adding a subclass would leave two names for the same concept, and that is worse than the problem I'm fixing. Here only the import, the field type and the constructor parameter change. The field name session, the constructor order and the superclass call stay as they are.

The rename has to land everywhere at once: OraRedoLogNode, the dialogs, the PostgreSQL and generic nodes, and any reflection or string-based lookups. Those lookups still need a check. The main test is that the project compiles and that tree nodes and dialogs still build and open with a ServerProfile.